The hand-maintained view binders for our activities are full of redundant casts. Listener hookups are wrapped as ((View) view).setOnClickListener(...) even when view is already a View. Fields are cast to the type castView already infers, and the target is re-cast to its own bound type. The binders should read cleanly with no needless casts. The bindings, debouncing, and the error messages from findRequiredView must stay exactly as they are.

In the AddCounTermarActivity binder, view is already declared as a View. So each ((View) view).setOnClickListener call, on my_account_choose, tvHeaderLeft and my_account_sure, casts a View to View. The cast adds noise and suggests a conversion that never happens. The same pattern appears in the AddStuActivity binder. The MyFeedBackActivity and MyClassActivity binders have more of it: (View) around findRequiredView results, explicit (TextView)/(RecyclerView)/etc. casts around castView, ((MyFeedBackActivity) target) even though T extends that type, and a (View.OnClickListener) null in unbind. I am removing these as one cleanup across the binders so they all follow one style.

Removing a cast is only safe where the compiler infers the same type. setOnClickListener on a View-typed variable resolves identically without the cast. For castView, the generic return is probably inferred from the assignment target. I still need to check Finder's signature for that. The debounced callbacks and the order of bindings stay as they are, and so do the field and unbinder assignments and the message strings. The check is a compile plus a tap on each bound control, confirming onViewClicked still fires once per debounced click and unbind still clears listeners.